Every lock the app knows keeps a list of its users' names, which its notifications use to say who did what. When I open a user's settings on one lock, the names saved for a different lock (for example "Zoe" on "Back door") disappear. Only the current lock's names survive. Notifications from the other lock then can't name the person. Updating one lock's names should leave every other lock's names as they were.

The names live as a single JSON list under the "sp_device_user_list" key in the SecuredPreferenceStore. Each entry is a NotificationNameBean that holds a deviceName and a userList of UserBean ids and names. When the user settings screen loads, it probably writes that key with a list built only from the lock that is open. That replaces whatever other locks had stored. I still need to look at the code that writes the key to confirm this.

The fix I want is a merge. Read the stored list, tolerating an empty or missing string. Replace the entry whose deviceName matches the current lock, or append one if there is none. Write the whole list back. I could give each lock its own preference key instead. I'm not doing that, because the notification side probably reads this one key as a list, and splitting it would mean changing every reader and migrating data that is already stored. Two cases need care. The current lock's entry must be updated in place, not duplicated. A lock with no users yet should not remove the other locks' entries.

The test goes in UserSettingsTest. It opens the lock screen and seeds the store with a "Back door" entry holding a single user "Zoe" with id "01". It then stores Anna on the lock and opens her settings. It waits, via s.until, until some entry lists "Anna", which shows the current lock's names have been saved. Last, it asserts that the "Back door" entry still holds exactly one user, and that user is "Zoe". Reading the data back means deserialising through GsonUtil.jsonToList with a TypeToken for List<NotificationNameBean>.